In LayoutLambda, the composition-local map that each layout block reads from the composer is held in a variable whose type has an opaque name, `ei2`. That makes the composable layout code hard to read and maintain. The three places where `composer.l()` is stored should declare the type under its descriptive name, `PersistentCompositionLocalMap`, as other files are being updated to use it. Behaviour must not change.

Each of the three layout blocks in LayoutLambda does the same thing. It computes a measure policy, reads the current key hash through `RoomInsertAdapter.currentKeyHash`, stores the composer's `l()` result, materializes a modifier with `sx.O`, and then calls `b0()` and branches on `S`. The stored `l()` value is typed as `ei2`, a name that says nothing. From how it is used next to the key hash and the materialized modifier, it is the composition's persistent local map. The type is probably being renamed to `PersistentCompositionLocalMap` in its own file, and the composer's `l()` return type probably follows. So the local declarations here have to follow too, or this file stops compiling.

I only change the declared type of `compositionLocalMap`, `compositionLocalMap2` and `compositionLocalMap3`. I don't use `var` or inference, so the explicit types that run through this file stay. Other odd names such as `ky1`, `w10` and `ft.c` remain for separate work. I still need to check that every other use of `ei2` in the project moves to the new name and that no overload depends on the old one. There is no behaviour to test beyond a clean compile and the existing layout tests still passing unchanged.